The personal-screen QR code test sometimes fails with "no readable QR code", or decodes the wrong text, even though the bitmap the screen renders is a clean, valid code. The decoding helper in this test should read every generated code reliably, so that failures point to real problems in the screen's QR output rather than to the test's own decoder.

The test helper copies the ImageView's bitmap into an int array and hands it to QRCodeReader.decode through an RGBLuminanceSource wrapped in a HybridBinarizer and a BinaryBitmap, with no hints. Without hints the reader runs its general detector, which hunts for finder patterns as if the code could sit at any angle and scale inside a photo. For some of our rendered codes that detector probably samples the grid slightly off, misreads the format information bits, and then throws or returns garbage. The image here is synthetic: just the code on a plain background, with no rotation or perspective.

ZXing covers this case with the PURE_BARCODE decode hint, which makes it read modules straight from the bounding box and skip full detection. I'll pass it through the decode overload that takes a hints map. A singleton map from Collections is enough, so I need imports for DecodeHintType and java.util.Collections. Changing how the screen renders the code would be the wrong fix, since the code itself is fine. The existing catch and AssertionError stay as they are. The tests should keep asserting the exact decoded text against the expected link or code for each QR variant.